On a fresh install the splash screen never puts the shipped database (asset seo.jpg) in place, and its copy routine uses a hard-coded /data/data path. Tables such as ff_community then don't exist. The app should set up its own database on first launch, so tests stop faking it.

Right now ListingSteps.login() copies seo.jpg into the app's "main" database path itself, when that file is missing, before calling Steps.login. Its comment says this mirrors what tui_splash_activity.createDatabase does on a phone. But initBaseData in the splash never calls createDatabase. That method also writes to a fixed /data/data/com.example.tuitui99 path, which is wrong under Robolectric and fragile on devices. So the tests have been covering for an app defect. PickerTest even creates ff_community by hand, noting that no app code creates the table.

I'll have initBaseData call createDatabase before SqlInterface and CheckTable, and resolve the file through getDatabasePath("main") and its parent. Then the helper can just sign in through the splash. The copy must still be skipped when the file already exists, so later launches keep user data. An IOException is printed rather than aborting startup. A test should pin down that a clean login leaves the shipped tables, such as ff_community, usable without any manual setup.